The bottom tab bar on the home shell does not follow the app's actual tab selection. It highlights and animates against one selected-tab state while the root shell, the startup flow and the player code read and write a different one held by PlaybackController. Tapping a tab, or a startup route that opens Modules, can leave the indicator and the visible screen out of step. The tab bar should read and change the same selection the rest of the app uses, so the highlighted tab always matches the screen shown.

In the tab bar composable (kind 9 of HomeComposables), the indicator offset, the per-tab `selected` flag and the recomposition key all come from `NavigationState.INSTANCE` and `NavigationState.getSelectedTab()`. Everywhere else the selected tab lives in `PlaybackController`. Its static initializer seeds `selectedTab` with HOME, `selectTab` stores the value and folds FILMTOK into HOME, StartupLoader calls `PlaybackController.selectTab` for HOME and MODULES, and RootShell picks the visible stack from `PlaybackController.getSelectedTab()`. With two holders the bar can disagree with the content. That is the bug.

I could keep `NavigationState` and have it delegate to `PlaybackController`. That keeps two names for one piece of state, though, and leaves the shim to drift. Since `getSelectedTab` and `selectTab` now use `NavigationTab`, the type the bar already iterates over from `DisplayTypeFilter.getDisplayTypes()`, I read straight from `PlaybackController`. I keep the local `navigationState` variable because it feeds `composer.changedOnly`, so the click lambda is rebuilt when it changes. The click lambda has to write through `PlaybackController.selectTab`, so `TabClickHandler` gets replaced with a handler that does. I still need to check that class and confirm nothing else uses `NavigationState`.

One edge case: FILMTOK is not among the display types. If the selection were ever FILMTOK, `indexOf` would return -1, and the existing clamp already sends the indicator to position 0. `selectTab` never stores FILMTOK anyway. A test should tap each visible tab and check that the `screen.<name>` tag in RootShell and the indicator position, index times `tabWidth`, both follow. It should also drive the startup MODULES route and check that the bar highlights Modules.